TabsAdapter extends a BaseListAdapter that no longer carries its item type, and its onCreateViewHolder returns a plain RecyclerView.ViewHolder. The tab adapter should be typed to TabItem, so the compiler ties the tab holders to the items they bind.

Right now TabsAdapter subclasses BaseListAdapter with no type argument. Its onCreateViewHolder returns RecyclerView.ViewHolder, so nothing ties the holder from createTabHolder to the TabItem it will bind. BaseListAdapter is probably becoming generic across the project. BrokerAdapter, for example, moves to BaseListAdapter<SearchEntry> with a BaseItemHolder<SearchEntry> return type, so TabsAdapter needs to state its item type too. I'll make it BaseListAdapter<TabItem> and narrow the return type to BaseItemHolder<in TabItem>.

I'm using the contravariant `in` projection rather than the exact BaseItemHolder<TabItem> that BrokerAdapter uses. That lets createTabHolder return a holder written for a supertype of TabItem. Whether it does needs a look. I still have to check that createTabHolder's declared return type fits this narrower signature, since today it only has to satisfy RecyclerView.ViewHolder. TabsAdapter is open, so subclasses that override onCreateViewHolder or createTabHolder may need the same types. Compiling the vertical and horizontal tab lists is the main check. A test should bind a TabItem through each adapter and confirm the holder accepts it.